The core integration test only checks that VERSION returns a single line, so it would pass even if the server reported the wrong version or a placeholder. The test should confirm that the launched server reports the project's real build version through VERSION, and that SYSPROP reports the build and a build date, so version regressions are caught.

Right now j6_versionAndSystemProperties asserts only that VERSION yields one line, and for SYSPROP it checks IDModule=lecteur and VersionCryptolib=5.1.4. The server probably reads its version from build.jar in a common directory next to its run folder (../common). The test install under tmp.newFolder("run") has no such sibling, so the server most likely falls back to some default, and the loose size check hides that. I want the test to compare against the real project.version instead of just counting lines.

In setup I copy common/build.jar, which the build writes, into a "common" folder under the temp root, next to "run". This has to happen before the launcher starts so the server can find it. Then VERSION should equal a list holding only System.getProperty("project.version"). SYSPROP should contain Build= with that same version, plus a Date= line that starts with a yyyy-mm-dd date and a space. I leave the time part loose so the test doesn't depend on its exact format. The test run also has to pass project.version as a system property, and build.jar has to exist before the tests run. Both still need a check in the build setup.